The screen that lists freeze-day prices for a membership no longer builds against the rest of the freeze feature. The freeze view model now exposes the chosen price and the pending order under different names, its observers are written in Java and need to reach the fragment's adapter, request code and view model, and the row views still rely on Kotlin synthetic view access, which the project is moving away from. The screen should build again and keep working as before: mark the chosen price, let the user pick one, pay for it, and confirm the purchase.

Right now the fragment keeps its binding, its FreezeViewModel and a request code of 4433 as private members. The list adapter is built when the field is initialised, before viewModel33 exists. Its onBind reads viewModel33.selectedPrice to choose between the filled check mark and the empty one, comparing by uid. It shows the top separator only at position 0. onItemClick writes the tapped price back into selectedPrice. Row views are reached through kotlinx synthetic properties such as view.title, view.imgSelected and view.separatorTop. onCreateView observes freezePrices, selectedPrice and purchaseStatus.

That no longer fits the code around it. The freeze view model is being rebuilt: the chosen price now lives in priceLiveData and the order to pay lives in orderRequest, so selectedPrice and purchaseStatus are gone. FreezeObserver is a Java class. For kind 0 it calls fragment.adapter.setItems. For other kinds it starts PaymentActivity with fragment.purchaseRequestCode and then clears fragment.viewModel33.orderRequest. None of that compiles while those members are private. The synthetic import is also a dependency I want off this screen.

I won't add Kotlin getters for the Java observer. I'll expose the fields directly: @JvmField on the adapter and on purchaseRequestCode, and drop private from the lateinit binding and viewModel33 so their backing fields become public. That keeps the Java call sites as plain field reads. In the binder I'll use view.findViewById with R.id.title, R.id.imgSelected and R.id.separatorTop rather than switching the row layout to a generated binding. It is a small, local change that keeps the same ids and the same logic. The per-bind lookup costs a little, but this is a short list.

I'm treating ItemAdapter as having no type parameter, so the callbacks take a bare ItemAdapter and the constructor call loses its explicit type argument. I still need to confirm that ItemCallbacks declares exactly those signatures. For the generated binding I'll call setViewModel explicitly. CommonDialog gets all of its constructor arguments spelled out as message, null, false, null and 0. I should check that these match what the one-argument call used to mean, so the success dialog looks the same. I'm also adding a companion constant NO_REQUEST with value 0. It is public so other code can refer to it, but nothing in this file uses it yet, and its intended use is unclear.

Edge cases stay as they are. The adapter's callbacks still read viewModel33 lazily, so they must never run before onCreateView assigns it, or lateinit throws. The existing comment still holds. The check mark still compares by uid, so a reloaded list made of new instances keeps the selection. Only position 0 shows the top separator. The one-shot handling of the order belongs to FreezeObserver, which resets orderRequest after it launches payment, so a recreated view does not start payment again. The onActivityResult check against purchaseRequestCode is unchanged, and it still leads to the "purchaseSuccess" dialog.

A test should pin down a few things. Tapping a row sets priceLiveData to that item. A reloaded list whose items share a uid with the selected price still shows ic_ok_filled_2 on the matching row and ic_not_ok elsewhere. The separator is visible only on the first row. Setting an order starts payment with request code 4433 and clears orderRequest afterwards. Only a result with that code shows the success dialog.